The inner path iterator class in ElementStack is named PathIterator2. The name is unclear, and the "2" suggests a leftover second version. It also hides what the class does, which is walk path elements from the last popped element through its ancestors. Give it a descriptive name so that callers such as AttributeCascader read clearly. Behaviour must not change.

ElementStack keeps one shared instance of its inner iterator class in the field `iterator`. getIterator creates it lazily or resets it, so each call restarts any walk still in progress. setPattern and AttributeCascader both use that shared walker. The class walks path elements starting at the last popped element, or the top of the stack, and follows child links before parent links. "Iterator2" says none of that. It also implies an iterator contract the class probably doesn't honour: it exposes next and reset, not java.util.Iterator. So I prefer PathWalker, which matches the local variable name `walker` both callers already use. That is better than a generic PathIterator.

This is a pure rename. The field type, getIterator's return type, the constructor and the setPattern local all change together. The reference ElementStack.PathIterator2 in AttributeCascader must become ElementStack.PathWalker. I still need to search the project for other qualified references, including comments and reflection strings. No behaviour changes, so the existing tests compiling and passing is the check. Nothing new needs pinning down.